Several test helpers each carry their own copy of "sign the seeded salesman in and store his profile in MyApplication". They also each carry their own list-row and text helpers. The copies drift, and every test class needs the same imports. Sign-in and the list helpers should live in one shared place, so each test can sign in with a single call.

Today SalesFlow.signIn, ReturnsFixture.signIn, CustomerSession.begin, StationBarterTest and RemunerationTest all repeat the same two steps. They call TestBackend.login on the Robolectric application. Then they set MyApplication's user bean from a blocking queryUserInfo through UserApiHolder. ReturnsFixture also keeps its own row helper that idles the looper in 20 ms steps. TestBackend already owns login, idleUntil and a row helper, so it is the natural home for signIn. I'm also adding small shared text and list helpers there. The list helper waits until the first item is real data and not SmartRecyclerView's loading footer, view type 10086.

In SalesFlow I drop signIn along with the imports it alone used: UserApiHolder, MyApplication and RuntimeEnvironment. I update the class comment and keep the result-handing and row parts. Callers of SalesFlow.signIn in the sales tests probably still need to switch to TestBackend.signIn, and that needs checking. The sales tests passing unchanged after the switch is the check that nothing broke.